The UI helpers have piled up several names for the same thing. There are a handful of aliases for styling a SwipeRefreshLayout, more than one way to set up the toolbar, and `refresh` can be imported from different packages. Each activity picks a different spelling, which makes screens hard to compare and keeps redundant wrappers alive. Each helper should have one name, and every screen, including the indices analysis activity, should use it consistently.

The indices analysis activity imports `refresh` from `api.helpers`. It sets up its toolbar through `ToolbarUtils.setupToolbar` and styles its swipe refresh layout with `setupColors()`. In the helpers, `setupColors`, `applyColorScheme`, `setSwipeColors` and `setupRefreshLayout` all just call `applyStyle()`. `ToolbarUtils.setupToolbar` only forwards to `setupActionBar` with the same `ActionBar.() -> Unit` block. Other activities use `api.livedata.refresh`, so the same operation is spread across packages with no difference in behaviour. I'm keeping the canonical targets those wrappers already forward to: `applyStyle`, `setupActionBar`, and `refresh` from `api.requests`. They already carry the real implementation, so callers keep the same behaviour and the aliases can go.

For this activity the work is just three call-site swaps. The block passed to `setupActionBar` keeps its receiver type, so `setDisplayHomeAsUpEnabled` and `setTitle` still resolve. In the same pass, the wrappers come out of the colors and toolbar utils. The other activities move to the surviving names, and `ViewUtils.conceal` is replaced by `hide`. I'd grep the whole project for every removed alias, including the top-level `setupToolbar` overloads and `showFragment`, and for imports of the old `refresh` packages. The build would then pin it down by showing whether everything compiles with no leftover references. A quick run of the swipe-to-refresh screens should confirm the accent and primary colours still apply.